The fly-in effect that moves pieces from a start X onto a board view is out of step with the shared fly-group base. It does not build on that base, and it does not share its types or completion handling, so it keeps drifting from the other board fly effects. Make it behave as one of that family: same starting baseline, same board view typing, same completion path.

FlyInEffect currently extends BoardEffect. It takes currentView straight from currentBoard.getViews().first() with no cast. Its animate method starts the flight only from startX, and it finishes the sequence with a FlightDoneTask. BoardFlyGroup is the group that owns the flyViews, the trail particles and baseY. It is now being retyped around ScaleDeck, PlayChainView and BoardDimensions, and its tasks are being renamed. My effect should inherit that machinery rather than stand apart from it. So I am switching the superclass to BoardFlyGroup.

Once it extends BoardFlyGroup, getViews().first() yields a general view type, so I cast to PieceActor, the actor the flight code works with. BoardFlyGroup's own actors are PieceActors too. I also set fromY from the inherited baseY so the vertical start matches the group's baseline. The completion step moves to EffectCallbackTask, which I probably need to check takes (this, context) the same way. The round-robin over flyViews, which wraps nextIndex back to 0 at flyViews.size, stays as it is.

There are edge cases. The cast fails if a board's first view is not a PieceActor. Any subclass constructor must satisfy BoardFlyGroup's assertion that trailTemplate is already set. Tests should pin that views start at (startX, baseY), land on the first view plus origin after 0.3 seconds, and that the callback fires before the view hides.